On a product with no review written yet, tapping 投稿 in the review screen before writing anything crashes the app. Posting should still go through with an empty draft, so the server can refuse it and the user sees its error message instead of a crash.

Right now the post handler always reads product.productModel.myReviews.get(0).draft and passes it to saveReview together with the rounded rating, the spoiler and private switches as "1" or "0", and the date text. When the user opens the review screen from "ここをタップして感想を書く" on a product with no review, myReviews is probably still empty. So get(0) throws before any request goes out.

I'll take the draft from myReviews[0] only when myReviews.size() > 0 and use "" otherwise, then call saveReview as before. I prefer this to skipping the post or checking for blank text on the client. That way the server stays the one that judges length, and its message reaches the user. The test should open that screen and tap 投稿 before writing anything. It should assert that /product/save_review/ is answered and that the toast reads "感想は1文字以上10000文字以内で入力してください".